The database layer in the `da` package uses opaque names such as `a_2`, `b_2`, `p_2`, `n_2` and `h_2`, with one-letter methods like `a()`, `b()`, `c()` and `d()`. Every caller, this row-filling callback included, is hard to read and easy to get wrong. The `da` types and their methods should have descriptive names across the app, with behaviour unchanged.

`MessageLoadCallback` implements `p_2`. An empty `a(b_2)` leaves the row's text alone on cancellation. `b(a_2)` iterates `snapshot.a()` and sets `owner.lastMessage` from each child's `d("message").c(String.class)`, so the last child wins. With no children it shows `R.string.no_messages_found`. Nothing tells a reader that `a()` yields children, `d()` picks a child, or `c()` converts a value. I am renaming the `da` types to `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `DatabaseReference` and `FirebaseDatabase`, and their methods to `getChildren`, `child`, `getValue`, `onDataChange` and `onCancelled`. Adding comments at each call site is the alternative, but comments would still leave every call site cryptic.

Because the interface methods are renamed, every implementer and caller has to move together. That means `ChatRefreshListener`, `BlockedUsersFragment`, `ChatFragment` and their registration calls (`addValueEventListener`, `removeEventListener`, `addEventRegistration` with `ValueEventRegistration` and `SingleValueEventListener`), plus other users I still need to look through. Behaviour must stay identical. A test should feed a snapshot with several children and check that the last message shows. A second test should feed an empty snapshot and check that the fallback string shows.